Screen navigation across the app works by putting a bare number into the "what" extra of an Intent. Each target activity (the housing, merchant, release, job and "my" screens) reads that number to pick which page or fragment to show. The same screens are opened from many places, and each place repeats the numbers by hand. Nobody can tell from a call site which screen 140 or 200 opens, and a wrong digit fails silently. Each target activity should name the screens it accepts, and callers should use those names. Every link must still open exactly the screen it opens today.

The page-turn helper is a long switch that builds an Intent per case and puts a literal into "what". For HousemainActivity the values are 140, 120, 180, 160, 200, 100, 220, 240, 130, 150, 190, 170, 230, 210, 250 and 260. For MymainActivity01 they are 200 and 100. ReleasemainActivity gets 100, SubPageJobActivity 50, MymainActivity 110, and MymerchActivity 120 and 100. Other callers, such as PageTurnUtils, HouseMainFragment and SeekhouseFragment, repeat the same literals, and HouseMainFragment also uses 280 for keyword search.

The problem is that a number means something only relative to the activity that receives it. 100 opens the seek-house screen in HousemainActivity, the friends screen in MymainActivity01, the release main screen in ReleasemainActivity and the merchant list in MymerchActivity. 200 is "makeover" in one activity and "info" in another. Nothing ties a caller's literal to the receiver's switch, so any drift between them is silent.

I'll give each receiving activity public static final int constants whose values are the current literals. HousemainActivity gets SELL=140, RENTOUT=120, ASKTOBUY=180, MAGDEBRUG=160, MAKEOVER=200, SEEKHOUSE=100, HOUSING=220, AGENT=240, RENTOUTINFO=130, SELLINFO=150, ASKTOBUYINFO=190, MAGDEBRUGINFO=170, HOUSINGINFO=230, MAKEOVERINFO=210, AGENTINFO=250, AGENTUSERINFO=260 and KEYWORD=280. MymainActivity01 gets INFO=200 and FRIENDS=100, MymainActivity gets USEDCARINFO=110, MymerchActivity gets MERCHANTINFO=120 and MERCHANT=100, ReleasemainActivity gets RELEASEMAIN=100, and SubPageJobActivity gets JOBMAIN=50.

I considered an enum or a per-activity intent factory. Both would change the extra's type or force a larger rewrite of every receiver's switch. Plain int constants keep the extra an int with the same value. They are also compile-time constants, so the receivers' switch statements can use them as case labels. That keeps this a pure renaming with no behaviour change.

Cases 43 and 44 both map to AGENTUSERINFO, and cases 4 and 45 both map to RENTOUT. That is fine; they already shared values. Some Chinese case comments don't obviously match the constant names. Case 5, labelled 求租, resolves to ASKTOBUY, and case 7, labelled 求购, resolves to MAKEOVER. I'm preserving the existing values exactly, but those pairings deserve a separate look rather than being fixed silently here. Case 8 in the merchant block duplicates case 7's extras, and I leave it alone.

Besides the helper, the other PageTurnUtils, HouseMainFragment, SeekhouseFragment and the remaining callers need the same replacement. The receiving activities should probably switch on the new names too; that still needs checking in each one. Any caller I miss keeps working because the values are unchanged, but it should be converted for consistency.

A test should pin each constant to its old literal, since those values are the contract. It should also drive representative page-turn cases and assert that the target component and the int "what" extra match what they were before: RENTOUT 120 for cases 4 and 45, and MERCHANT 100 for the merchant categories. Constants that share a value across activities, like the 100s and 200s, should each be checked against the right activity.